The content-view tests carry several identical copies of the same helpers. The purchase tests each hold their own copy of the counter that tallies rows drawn on screen, leaving out the pull header and the footer. The announcement, purchase-deel and work-tracking tests each hold their own copy of the simulated pull-to-refresh gesture. When one copy is fixed or tuned, the others drift. Each helper should be defined once and shared by the tests that need it, with no change in what any test checks.

Right now PurchaseContentViewTest has a private drawnRows(ListView). It walks the list's children and counts those that contain R.id.txt_title, which skips the pull header and the footer. PurchaseDeelContentViewTest has a body-identical private drawnRows. The pullDown gesture also exists three times: in AnnouncementContentViewTest (taking a ListView), and in PurchaseDeelContentViewTest and WorkTrackingContentViewTest (both taking an XListView). Each copy sends an ACTION_DOWN at y 10, then ACTION_MOVE events from 60 to 460 in steps of 50, then ACTION_UP at 460.

I don't want to create a new utility class just for two small helpers. I'll keep one existing copy of each and make the others call it. For the row counter, PurchaseDeelContentViewTest keeps its copy and drawnRows becomes public. PurchaseContentViewTest then imports that class and calls PurchaseDeelContentViewTest.drawnRows inside its TestServer.await checks: three rows after the first fill, zero after the refresh that finds the category withdrawn. For the gesture, AnnouncementContentViewTest keeps pullDown. It loses private and becomes package-visible, with a short doc comment. Because its parameter is ListView, XListView callers can pass their lists without change.

The other two copies of pullDown go away. So do the SystemClock and MotionEvent imports they were the last users of, probably in both files. All call sites switch to AnnouncementContentViewTest.pullDown. The tests keep their assertions exactly as they are: same event sequence, same counting rule. Running them should show identical pass behaviour, with no new test needed.